The space detail screen relies on a status-bar helper, a log printer and a scroll-bar width call whose names are unclear and differ from screen to screen, so it no longer fits with the rest of the social and mine activities. It should colour the status bar blue, write the picked-media count to the log, and size the tab indicator bar to 80, through the same status-bar helper and logger the sibling screens use. The screen should behave exactly as before. This keeps it buildable and easy to read.

Right now initView calls EventRegister.setStatusBarColor with the status_bar_blue colour. The tab setup creates a ColorBar and calls colorBar.d(80) before passing it to fixedIndicatorView. In onActivityResult, request code 188 logs the PictureSelector selection size through LogPrinter.print. None of these names says what it does. The imports come from packages like status.bar and com.log.print, which don't line up with what the neighbouring activities are moving to. PersonSpaceActivity, ZoneDetailActivity and UserInfoActivity are all switching to StatusBarHelper.setColor, and ZoneDetailActivity and UserInfoActivity to com.orhanobut.logger.Logger. They also swap single-letter calls such as d and g for from, subscribe, post and addOnOffsetChangedListener. So the fix here is to make this file match.

I will import statusbar.helper.StatusBarHelper and call setColor(this, colour) with no alpha argument. That keeps the two-argument form that ZoneDetailActivity uses. PersonSpaceActivity passes an explicit 0, but I won't add a value this screen never had. The ColorBar width call becomes setWidth(80). I assume d(80) set the width, given the 80 and the name of the replacement, but I still need to check that setWidth takes the same unit. The log line becomes Logger.d with the same message string. I'm not touching the logic around it: type still defaults to 0 on an empty selection, and the spaceEntity extra is still read in initView.

Any remaining uses of EventRegister, LogPrinter or the short method names elsewhere in this class need a look so that it compiles cleanly. The other files that are changing need the same check. A test should open the screen and check that the status bar has the status_bar_blue colour and that the indicator bar is 80 wide. It should also return a 188 result and confirm the publisher still opens with the right type and paths.